The comment click handler in the article screen no longer compiles. AppSettings now lives under app.common.settings, and the comment dialog's text field is now called etComment. The handler has to work with both so posting a comment builds and runs again.

Right now CommentClickListener imports AppSettings from app.common.config and reads the comment through activity.commentDialog.editText. Both names are stale. AppSettings has moved to app.common.settings, which other files, tests and receivers already import. The dialog's input field is now etComment, and a sibling listener is being pointed at it the same way. So this is a rename follow-up, not a behaviour change. I could add a getter on the dialog, but the other listener reaches the field directly, so I'll keep that access style and stay consistent.

The logic stays as it is. The text is trimmed first, so whitespace-only input counts as empty and gets the hint "亲,您还没有输入内容呢". Anything longer than 200 characters shows the toast "亲,字数太多了哦.". Otherwise posting goes ahead. Any other reference to editText or the old package in this file or nearby code still needs a look. A test should pin down three cases: empty or whitespace input sets that hint on etComment, 201 characters gives the toast, and exactly 200 is allowed through.